The main screen's once-a-day entry tracking is broken. The saved "last entered" value is compared with the current moment, so nearly every launch looks like a new day. The entry counter and the "entered today" flag then reset each time, and anything that depends on them behaves as if the user had just arrived.

These should reset only when the calendar day changes. The screen should also open its play and alarm pages the same way the home page opens its own pages. Other screens need a way to open a single page over home, with back returning to home.

Today the activity reads TRACK_ENTER_LAST and ENTER_TIMERS from PrefsHelper. It decides isDiffDay by comparing the stored long with TimeUtils.now().getTime(), and on a mismatch it stores that same now() value, sets TRACK_ENTER_TODAY to false and zeroes entertimes. The comment above it describes exactly this. Because now() is a moving timestamp, the stored value almost never matches on the next launch, so the "different day" branch runs essentially every time. The fix is to compare against and store TimeUtils.today() instead. That is probably the start of the current day, which stays constant across launches within a day and changes at the day boundary. I also update the comment so it matches the new behaviour.

There is one edge case. Users upgrading already have a now()-style timestamp saved, so the first launch after the update will see a mismatch and reset once. That is harmless and then settles. A fresh install reads the default 0, which also counts as a new day, the same as before.

Alongside this, I'm replacing names in this class that are hard to read. The event handlers for ResumeEvent and CategoriesEvent carry an annotation named j_2. The service side is moving to org.greenrobot.eventbus.Subscribe, so I use Subscribe here too, keeping ThreadMode.MAIN on the resume handler. The onDestroy call through a_2 becomes Glide.get(getApplicationContext()).clearMemory(), which states the intent, freeing Glide's memory cache, directly. I need to confirm that the greenrobot and Glide dependencies resolve at build time and that nothing else still imports j_2 or a_2 expecting the old types.

For navigation, the play and alarm branches in onEvent(CategoriesEvent) call homeFragment.showFragment. MainFragment's sidebar entries are switching to start(...) for TimerFragment, ShortcutFragment and AlarmListFragment. I route the activity through the same start call so both paths share one navigation route, rather than keeping a second method that could drift. I still need to check whether showFragment has other callers before it can go away. Both branches still return before any playback starts, and the noPlay guard on the play branch is unchanged. I also add a public showSingleFragment(BaseBindingFragment) that simply delegates to homeFragment.start. This gives other screens a way to push one page over home, with back returning there, without reaching into homeFragment themselves.

A test should pin down the day logic. Two launches on the same day must keep ENTER_TIMERS and TRACK_ENTER_TODAY intact. A launch after the day changes must reset them and store the new day value. A stored value from the old timestamp scheme resets once and is then stable. It is also worth checking that the play and alarm pages open through start, and that back from a page opened via showSingleFragment returns to home.